In free practice mode, the countdown Timer leaks. Each time a new timer is created on the first topic load, the old one keeps its worker thread alive. Nothing stops the current timer when the activity is destroyed either, so threads and ticks outlive the screen. Old timers should stop when replaced, and the timer should stop on destroy.

The timer field is a java.util.Timer, which starts its worker thread when it is constructed, so a thread already exists once the activity object is created. When topic data loads with topic_id == 0, the code sets time_number and assigns a fresh Timer() that posts what = 777 every 1000 ms. The previous instance is just dropped without being cancelled. Its thread and any scheduled task probably keep running, so ticks could pile up and the countdown could advance faster. Also, no lifecycle callback cancels the timer. The existing cleanup only releases mMediaPlayer when the activity is no longer visible.

I will cancel the existing timer right before replacing it. I will also add an onDestroy override that calls timer.cancel(). I am choosing onDestroy over the visibility callback that releases the player, because the timer should probably keep counting while the activity is only paused. Calling cancel on an already-cancelled Timer is harmless. The field comment needs updating to describe this. A test should check that after a reload only one timer is ticking, and that no 777 messages arrive after destroy.